The parameter of getAreaName in AppContext is named type1. The name suggests a first of several type values, but it is the only selector between city and district lookup. Give it a plain name so callers and readers understand its meaning at once. Behaviour must not change.

getAreaName converts an area code to its Chinese name. It switches on an int parameter named type1. Case 1 looks the code up in cityData through AreaNames.find, and case 2 looks it up in districtData. Any other value falls to an empty default, so the method returns an empty string. The parameter is also passed on to AreaNames.find. The suffix "1" carries no meaning, and there is no second type parameter. The comment above the switch already says "Type 1" and "type 2", so the name reads oddly next to it.

I rename the parameter to type at the signature, the switch and both AreaNames.find calls. A rename inside one method is local to it. In Java, callers pass arguments by position, so no call site has to change. Anything that reads parameter names by reflection probably doesn't exist here, but I still need to check for it. Existing tests that map 1 and 2 to city and district names, and other values to an empty string, should still pass unchanged.